Requests that compare equal do not always hash alike. Two requests carrying the same image streams in a different order, or for another picture, are equal under equals, but they get different hash codes. That breaks hash-based collections keyed on requests. Equal requests must hash alike.

Today hashCode combines mType, mMetadata and the mImages list with Objects.hash. The lines nearby say that equals compares the images. The test case confirms this: requests with metadata "imageName|IMG_1" and "imageName|IMG_2", and with images [64x48, 32x24] against [32x24, 64x48], are expected to be equal. So the metadata, and probably the type, must not feed the hash. A list hash also depends on order and duplicates, while equality here does not: [A,B] matches [B,A], and [A,A,B] matches [A,B,B]. Hashing the set of distinct images fixes both problems. It stays consistent as long as equals really compares the images as sets, which I should recheck. A null mImages hashes to 0. The Objects import then becomes unused.

ResultImageData has a similar hashCode that includes mImages. It should drop them and hash only the timestamp and capture result. Its initOutputSize reads mImages[0] without a length check, so a request with no streams fails there. It needs a length guard.

The test should assert that the reordered requests compare equal and have equal hashes. It should also build two results from an empty-image request, set a capture result on one, and check the outcome.